Callback answers sent to the web page are wrapped in single quotes without any escaping. A value containing a quote, backslash or line break breaks the JavaScript or arrives garbled. An example is a scanned QR code with an apostrophe or a double quote, or a JSON payload. The page should receive the exact string the native side meant to send.

Today `BaseExtension.postMessage(counter, message, clear)` builds the argument as `'$message'` and hands it to `executeCallback`. Nothing in the message is escaped. Any `'` ends the literal early, a backslash changes the string, and a newline breaks the script. QrCaptureExtension makes it worse by splicing the raw scanned value straight into `{"qrcode":"..."}`, so a double quote there also corrupts the JSON itself. The fix is to emit a properly quoted, double-quoted JavaScript string with `JSONObject.quote`. That escapes quotes, backslashes and control characters, and a JSON string literal is valid JavaScript. I prefer it to hand-escaping single quotes, which would still miss backslashes and line breaks. In QrCaptureExtension the value should go through `JSONObject.quote` as well, so the inner JSON stays valid.

A null message becomes the string "null" via `toString()`, which looks the same as the old interpolation. The tests need to follow the new format. WebBridgeTest's `reply` helper should build the expected script with `JSONObject.quote`, and its `topBarHeight` pattern should expect double quotes. Tests that look for substrings of JSON payloads now have to look for the escaped form. Tests that parse the payload should parse the quoted literal first. The QR test should scan a value containing both an apostrophe and double quotes, to pin down that the page gets exactly that text.